The dynamic form field fragments, including the text field fragment, look up their layouts, view ids and drawables through an `AppResources` indirection and not through the generated `R` class. Each fragment should reference its resources directly through `R`, the way standard Android code does. That keeps the form fragments consistent and easier to follow. Behaviour must not change: same layout, same views, and the same transparent clear button when the field is disabled.

The fragment currently builds `layoutId` from `AppResources.Layout.dynamictextfieldfragment_layout`. In `initViews` it finds `inputField` and `labelView` with `AppResources.Id.et` and `AppResources.Id.tv`. In `setupViews`, when `disabled` is set, it passes `AppResources.Drawable.md_transparent` to `setImgClearButton`. The resource names inside these lookups already match real resources, so the fix is to import `com.obnomex.slide.agentapp.R` in place of `AppResources` and use `R.layout`, `R.id` and `R.drawable` with the same names. I am not adding a new wrapper or keeping a compatibility alias, because the whole point is to stop going through the extra class. The sibling fragments (text area, phone, email, numeric) need the same swap. Some of them use `AppResources.Drawable2` and some use `AppResources.Color`, and those become `R.drawable` and `R.color`. In the phone fragment, `AppUtils.isFieldEmpty` also becomes `AppUtils.isEmpty`. I should check that an overload of that method accepting the phone input exists.

After the swap, no references to `AppResources` should remain anywhere in the project. If none do, it can probably be deleted, but that still needs checking. A test should inflate the fragment and confirm that `R.id.et` and `R.id.tv` resolve. It should also confirm that a disabled field still gets the transparent clear-button drawable.